The share screen for nine-shot posts relies on three helper listener classes with numbered, generic names: a popup dismiss listener, a dialog button that optionally finishes the activity, and a RenRen login callback. The names say nothing about which screen owns them or what they are for. That makes the code hard to navigate, and they are easy to confuse with similar helpers used by other screens. I want these three classes to have descriptive names tied to the nine-shot share activity. The comments and every use site should match. Behaviour must stay exactly the same.

NineShootShareActivity uses three listener classes from the unnamed package. ShareDismissListener3 is attached to the share PopupWindow through setOnDismissListener. FinishOnClickListener2 is the negative button of the login dialog, built with the activity and the finish flag. RenrenLoginListener4 is passed to renRenSDK.login when RenRen sharing is switched on and a login is needed. Each class keeps a reference to NineShootShareActivity, so each one is tied to this screen. The numeric suffixes are unclear and give a reader no hint of that. An inline comment near the renRenShareState logic also names RenrenLoginListener4 as where the login result arrives.

I'll rename the three classes to NineShootSharePopupDismissListener, NineShootShareFinishOnClickListener and NineShootShareRenrenLoginListener. The prefix marks the owning screen and the rest says what each one does. I'm leaving them as separate top-level classes rather than folding them into anonymous or inner classes in the activity. A pure rename keeps the change mechanical and easy to review, and it doesn't move the logic. Each class file moves to its new name, with the class declaration and constructor renamed. The constructor signatures stay the same: the activity, plus the finishOnDone boolean for the finish listener. In the activity I update the three imports, the three constructor calls and the comment.

Other listeners in the same import block are probably used elsewhere, such as FinishOnCancelListener for the login dialog's cancel path, so I leave them alone. The old names may still be referenced in other activities or in documentation, so I still need to search the project before removing them. Because nothing behaves differently, the main check is a clean compile. After that, a quick manual pass should cover three things: dismissing the share popup, tapping cancel on the login dialog with finish both true and false, and completing a RenRen login to confirm renRenShareState updates as it did before.